In the data manager, the cart and product actions (roomCarAct, addToCart, saveProduct) report their results to the wrong screen when calls overlap. The callback reads the last activity that called into the manager, not the one that started the request. So if two screens fire requests close together, a network error, JSON error or server message toast from the first request shows up on the second screen. Each response should report its toast or error to the activity that made that request, no matter what other calls happen in the meantime.

Right now the manager keeps a single baseActivity field. Each of roomCarAct, addToCart and saveProduct assigns the incoming activity to that field, starts an async request, and the anonymous callback later calls baseActivity.showNetError(), showToastShort() or showJsonError(). The comment in roomCarAct says so plainly: the field is read when the callback runs, not when the request starts. Since the manager is shared, any later call to one of these three methods overwrites the field before an earlier response comes back. The earlier response then reports to the newer activity.

The simplest fix is to stop going through shared state at all. The callbacks are anonymous inner classes, so they can capture the method parameter directly if I declare it final. Then each request's callback holds the activity that started it. I could instead copy the field into a local at call time, but that keeps a mutable field that nothing needs, and someone could easily read the field again later. Once all three methods capture the parameter, nothing reads baseActivity, so I delete the field too. That way it can't come back by accident. I still need to check whether anything else in the file references baseActivity. Since the field is private, the compiler will flag any leftover use.

Behavior is otherwise unchanged. Event posting stays as it is. roomCarAct still posts only on success, and addToCart still posts addToCartEvent exactly once with isOk set. Those event objects are still shared fields reused across calls, so overlapping calls share them. That is a separate concern, and I'm not touching it here. saveProduct still uses getMsg for its failure toast while the other two use getApi_msg, and that difference stays. I'll rewrite the roomCarAct comment to match the new behavior: callbacks report to the activity passed to that call.

One edge case is lifetime. Capturing the activity in the callback means a pending request holds a reference to that activity until it completes. Before, the field held only the most recent activity. If the user leaves the screen, the callback may call into an activity that is finishing. That was already possible with the field, so this isn't a new problem, but the showX helpers on BaseActivity probably ought to handle a finishing activity gracefully. I'll look at that separately.

A test should start two requests from different activities, for example addToCart from activity A and then roomCarAct from activity B. It should complete A's request with a network error, and with a non-success response or a parse failure, and check that A receives showNetError, showToastShort or showJsonError while B receives nothing. It should also check that the addToCart event is still posted once per outcome with the right isOk.